The core package routes null checks through several local helper classes (Checks, Preconditions), so the same check goes by different names from file to file. Null checks should use the standard Kotlin runtime intrinsics consistently, so behaviour and failure messages match the Kotlin standard library.

In ContinuationWrapper, getContext reads _context and passes it to Checks.checkNotNull before returning it. The release path does the same with the element that the context returns for ResumableInterceptor.KEY before casting it to ResumableInterceptor. Other files in the package call Preconditions.checkNotNull, Preconditions.requireNonNullParam and Checks.checkNotNullParameter, and use ConstructorMarker. These look like parallel copies of what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide.

I switch to the Kotlin classes, not one of the local helpers. That gives one source of truth and the exceptions the Kotlin runtime normally throws. Here that means importing Intrinsics and swapping both checkNotNull calls. The single-argument form is kept, so the null cases stay the same: a null _context, or a context without the interceptor key, still fail at the check. The local helper classes are probably no longer needed once every caller moves, but I still need to search for remaining users. The kotlin stdlib must be on the classpath. A test should confirm that a null context still throws and a valid one is returned unchanged.